The dark-theme preview file for the primary button is out of step with the button itself. Its sample lambdas still hand their identifier strings to the button as `testTag`, but the button now takes a `text` label.

Beyond that, there is nothing that shows the primary button rendered inside the app theme. The existing samples call the button bare, with no theme around them.

I want a themed dark set covering Large, Medium and Small, each enabled and disabled, so the real colours, borders and sizes can be checked. The light primary set and the link buttons are getting the same treatment.

Right now the file holds a single object, `ComposableSingletons$DarkPreviewFirsterButtonPrimaryKt`, with six composable lambdas, one for each size and enabled state. Each one calls `FirsterButtonPrimary` with a size, an empty `onClick`, a string such as "Dark_Primary_Large_Enable" passed as `testTag`, and an explicit `enabled` value. None of them wraps the call in a theme. If the button reads its colours and dimensions from `DynamicTheme`, as I believe it does, these lambdas can't show what the button really looks like.

The immediate problem is the parameter name. As I read `FirsterButtonPrimary` now, the label comes in through `text`, so the `testTag` arguments no longer line up. I'll keep the six lambdas and their strings and pass each string as `text`. The button will then display that identifier as its visible label, which also makes each rendered sample easy to tell apart.

I could rewrite these lambdas to include a theme wrapper. I'd rather leave them as they are and add six separate top-level functions named `Dark_Preview_FirsterButtonPrimary_<Size>_<State>`. Each function wraps the button in `DynamicTheme`, passes `Modifier` explicitly, uses the neutral label "Button", and gives an empty `onClick`.

- The enabled functions leave `enabled` at its default of true.
- The disabled functions set `enabled = false`, which should switch the background, border and text to the disable tokens.

Leaving the lambdas untouched means nothing that calls them breaks. It also matches what I'm doing in the light primary file and in the dark and light link files. There, the light functions carry `@FirsterPreviewLight`, and the link button uses `enable` rather than `enabled`. I need to keep that naming difference straight and not copy `enable` into the primary calls.

I'm importing `Modifier` and `DynamicTheme` here. I'm not adding a preview annotation to the dark functions. Whether a dark counterpart to `FirsterPreviewLight` exists, or should exist, still needs a look. Without one, these functions won't appear in the IDE preview pane on their own, though tests or other code can still call them.

A few edge cases need attention:
- The enabled functions rely on the default, so if that default ever changes, they change silently. Spelling it out would be more defensive. I'm following the light set for consistency.
- The object's lambdas still run without `DynamicTheme`. If the button requires the theme's composition locals, they could fail or fall back to defaults when invoked outside a themed host. That behaviour stays as it is and is worth checking separately.
- Labels of different lengths, like "Dark_Primary_Medium_Disable" versus "Button", may wrap or truncate differently at the Small size.

A screenshot or compose UI test should render each of the six new functions and check three things. First, the label "Button" is shown. Second, the three disabled variants use the disabled colours and ignore clicks. Third, the Large, Medium and Small heights differ as `FirsterButtonSize` prescribes. For the object's lambdas, a test should confirm each renders its own identifier text, so the rename from `testTag` to `text` is pinned down.